When a player changes dimension, the client-side player is rebuilt and loses the synced player variables: skill points show as zero until something else triggers a sync. The client should receive the server's current variables after every dimension change, as it already does on respawn.

The variables capability is already sent to the client whenever it changes. It is also sent on respawn, by a handler that calls syncPlayerVariables when the player's world is not the client side. No handler reacts to a dimension change, though. The client player that gets built after the change starts from defaults and stays out of step until the next change, and the server copy looks correct the whole time. The existing pattern fits, so I am adding a matching @SubscribeEvent for PlayerEvent.PlayerChangedDimensionEvent with the same server-side guard and sync call. I am not forcing extra syncs elsewhere. I am also updating the class Javadoc to list login, respawn and dimension change.

The constructor currently calls register(this) on the mod event bus. That probably sweeps every @SubscribeEvent method, including these player-event handlers, onto the wrong bus. I am registering only init there with addListener. I still need to check that the player handlers are registered on the Forge bus somewhere.

The old test only showed that calling sync by hand reached the client. The new test should set skillpoints to 12 on the server and move the player to a new ServerWorld through func_241206_a_ (the name is unclear). It should then assert that the client variables read 12, with no explicit sync call.